The bindViews method in GarageItemForm has leftover statements that do nothing. It looks up three colors through ResourcesCompat and throws the results away. It also calls view.findViewById for two layouts and never stores what comes back. These statements cost a little work each time the form binds its views, pull in an unneeded import, and confuse anyone reading the code. They should go, and the view binding should behave exactly as it does now.

In bindViews, three ResourcesCompat.getColor calls load et_name_text_color, et_car_number_text_color and et_document_text_color and discard the values. Two bare findViewById calls, for inner_garage_item_name_edit_layout and inner_document_view_layout, do the same. None of them assigns a field or has a side effect on the view tree. Resource and view lookups only return values, so deleting these statements cannot change which views end up bound to imageView, nameEdit, documentText and the other fields. Once the getColor calls are gone, ResourcesCompat has no other use in this file, so its androidx import goes too.

I could instead assign the colors or the two layouts to fields, in case they were meant to be used. Nothing here reads them, though, and guessing at an intended use would add behavior nobody asked for. Deleting them is the honest fix. I should still grep the subclasses for any expectation that those layouts or colors are held somewhere. They are probably fine, since the lookups never stored anything. One edge case is a missing resource ID throwing at runtime. The IDs are referenced, so they compile, and removing the lookups only takes away a failure point. A test should bind a garage form's views and check that every field is non-null and behaves as it did before.